The semantics-reading lambda in package s0, c_2, is built on the project's own function base types, j_2 and l_2, and exposes its body as f. This differs from the Kotlin standard function types used across the codebase. It should be a standard one-argument Kotlin function, so callers expecting Function1 can invoke it normally.

Right now c_2 extends q4.j_2 and implements p4.l_2, with its single-argument body in a method named f that reads the u_2.x semantics property from a node's configuration. Other lambdas such as WaveDrawer, FocusSearchFunction, ColorTrackDrawer and PanelDrag are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1 with an invoke method. Leaving c_2 on j_2 and l_2 would keep it incompatible with callers that now expect Function1. So I switch the supertypes, drop the p4.l_2 and q4.j_2 imports, import Lambda and Function1, and rename f to invoke with the same Object-in, Object-out signature. The w1 imports and the singleton field e stay as they are.

The body itself does not change. Some sibling classes also switch their return from c4.j_2.a to Unit.INSTANCE, but this lambda returns a property value, so that swap probably does not apply here. I still need to check that every call site that uses c_2.e through l_2.f is updated to call invoke. A test should confirm that e.invoke on a configuration holding u_2.x returns the same value f returned before.